The scroll touch listener on the user detail screen switches on raw integer action codes (1 and 2) and needs a comment to explain them. Readers must remember Android's event constants to follow it. The cases should use the named MotionEvent constants so the intent is clear without comments.

Right now onTouch in UserDetailScrollTouchListener switches on motionevent.getAction() with literal cases 1 and 2. A comment maps them to ACTION_UP and ACTION_MOVE. On up, it posts message 10087 to the fragment's handler with a 5 ms delay. On move, it calls updateTitleBar with the view's scrollY. The behaviour is fine, but the magic numbers make the code harder to read, and the comment can drift from the code. Replacing the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE says the same thing in the code itself and lets me drop the comment. Both are compile-time constants with those same values, so switch semantics and dispatch are unchanged. Events other than up and move, such as down or cancel, still fall through untouched.

GuideTouchListener uses the same pattern with literal cases 0 and 1. I'm updating it to ACTION_DOWN and ACTION_UP in the same pass, keeping only the part of its comment that explains storing the down X. I'm deliberately not touching the odd duplicate fragment locals or the 10087 literal, to keep this change purely cosmetic. A test, if any, should confirm that an up event still schedules message 10087 and that a move event still updates the title bar with the current scroll offset.